The tab selector in CatalogSearchSelectorEpoxyModel gets its "is selected" callback from a shared, numbered dispatcher class. That makes it hard to see what the callback returns. The callback should say directly that it yields the model's current title, so readers need not look up a case number elsewhere.

Today the bind code hands TabLayoutUtils.updateTabs an isSelected callback built as a SwitchedFunction0 with this and the index 21. To learn what that returns, I have to find case 21 inside the shared switch class. That case gives back the current title, the same field that tabAction writes when a tab is picked. I'll make it a plain Function0 lambda that returns this.title and keep a short comment naming case 21 for anyone matching old references. The title is read when the lambda runs, not captured at bind time, so later updates made by tabAction are still seen. The same cleanup is happening for other SwitchedFunction0 call sites across the code.

The other arguments to updateTabs stay as they are: this.model, tabLayout, the ProviderFactory(4), tabAction and false. Once the lambda is in, this file no longer uses the SwitchedFunction0 import, so I remove it. Whether the SwitchedFunction0 class can be deleted depends on the call sites I haven't converted yet, so that still needs a look. A test should check that after tabAction sets a title, isSelected returns that new value, and that it reflects the title when bind first runs.